When no client delegate is set and an agent chrome client handles a fullscreen custom view, the agent receives an empty callback. When the agent dismisses the view, the X5 callback never learns the view was hidden, so fullscreen video cannot exit cleanly. Both onShowCustomView overloads should let the agent's hide signal reach the X5 callback.

In ChromeClientProxy, both onShowCustomView overloads (the two-argument one and the one that also takes requestedOrientation) work the same way when clientDelegate is null and an agent client exists. They build a new anonymous CustomViewCallback, pass that to the agent, and return early so super never runs. That anonymous callback has an empty body. So when the agent calls onCustomViewHidden on it, nothing happens, and the X5 callback that came in as a parameter is cut off entirely. This is probably why the page stays stuck in fullscreen state after the agent exits.

I still want to give the agent an app-level CustomViewCallback, because that is the type it expects. The fix is for that callback's onCustomViewHidden to call the captured X5 callback. I keep the early return so super still does not handle the view. I also update the comments in both places. A test should check that hiding through the agent's callback reaches the X5 callback's onCustomViewHidden for each overload.